Choosing a custom backdrop color in the text tool re-registers an observer on the recent-colors list every time the picker closes. The recent-colors row should be kept up to date by the fragment's single existing observer, with no per-pick re-registration.

When the color picker settles a backdrop color, BackdropColorListener notifies textToolListener. It then removes all observers of colorViewModel.recentColors for the view lifecycle owner and attaches a new FontColorListObserver bound to recentColorAdapter with 1. Only after that does it call addRecentColor, move the divider to 2 and select position 1. The sibling FontColorChangeListener does the same thing with fontColorItems. Its replacement comment says the fragment's own observer of the color list updates the adapter when addRecentColor changes the list. Given that, the swap here is probably redundant. It may also discard whatever observer the fragment registered, including any other argument that observer was built with.

I'm dropping the remove/observe pair and its now-unused import, and leaving addRecentColor and the adapter/divider updates in the same order. I still need to confirm that the fragment actually observes recentColors for recentColorAdapter. A test should pick a custom backdrop color twice and check three things. The recent row gains the color, selection is at 1, and the list's observer is the fragment's original one rather than a new one added per pick.